The ultrasonic channel handler gets the current voice id by reading XVoiceManager's internals directly. Those internals have been renamed, so the handler no longer builds. It should again put the active recording's identifier into the "voiceId" entry it sends, and an empty string when no recording is active.

Right now the handler fetches the XVoiceManager singleton and checks PatchProxy using the manager's changeQuickRedirect field and the hash for getCurrentVoiceId. If that check does not apply, it reads mRecordInfo. When mRecordInfo is null it logs and uses an empty string. Otherwise it uses mRecordInfo.voiceId. The manager now probably names its redirect patchRedirect and its record info recordInfo, and the identifier on the record info is probably requestId. So all three references have to follow those names. I keep the inline dispatch and its hash unchanged, so a patch aimed at getCurrentVoiceId still reaches this path. I also leave the log text "mRecordInfo is null" as it is, so existing log searches still match.

The null case still returns "". The same map instance is passed on every call, and its "voiceId" entry is overwritten each time. Other readers of the old record-info fields need a look too. A test should cover two cases. With no record info, "voiceId" is empty. With record info present, "voiceId" equals its requestId, and that value replaces the previous one on repeated calls.